The home-screen ad test only covers a window ad and one text feed card. The feed also carries image ads and video ads, which size their picture through the layout params of their card. Nothing checks that those cards render at all on the Home tab. A crash or an invisible view in that sizing path would slip through. The test should also feed an image ad (with a creative and a corrected height) and a video ad into the home cards. It should wait until the text card, a visible video player and the visible ad image all appear.

Today theWindowAdAndAFeedAdCardShowOnTheHomeTabAndRouteTheirClicks registers a "win" ad and a "card" ad (adtype "4", titled 卡片广告) on the fake BackendServer. It adds a single mode-9 card pointing at the card ad and waits only for that title text under the decor view. Image ads (adtype "0" with a creative) and video ads (adtype "1" with a videoURL) go through a different binding path. That path resizes the picture via its ConstraintLayout params, and none of it runs in this test. So a wrong LayoutParams cast or a zero-height view there goes undetected.

I'll register two more ads on the server. "image" points at server.url plus /files/ad.png and sets correctHeight "388", so the height-correction branch runs. "video" points at /files/ad.mp4. I'll loop over card, image and video to add three mode-9 cards instead of writing three near-identical lines. The awaitMain condition becomes a conjunction: the title text is present, some PPVideoViewAd found with findViews is shown, and some ImageView with id R.ViewId.n2 is shown. Checking isShown rather than mere presence matters, because a view that is inflated but collapsed or detached would pass a presence check. I'll pin n2 by id since the screen holds many ImageViews. I'm probably right that n2 is the ad picture, but that still needs a look at the ad item layout. The files path also needs checking against what the fake server actually serves.

The click assertions that follow stay as they are. w0 goes to ActDetailActivity and the window fragment appears. The only new imports are ImageView and PPVideoViewAd, and no production code changes.